Our lambda classes extend a local LambdaBase and return a local UnitValue.INSTANCE. Kotlin callers that receive these as Function2 or Function0 expect kotlin.Unit, and they may check for a real kotlin lambda. They should use the standard Kotlin runtime types so that the interop behaves correctly.

ComposableContentLambda extends LambdaBase, implements Function2, and its invoke ends by returning UnitValue.INSTANCE after calling ArtistUtils.render with the captured slots and the changed flags. Kotlin code that invokes it gets back an object that is not kotlin.Unit. That probably breaks any comparison against Unit, and the class's base type is not kotlin.jvm.internal.Lambda. The fix is to extend Lambda and return Unit.INSTANCE, with the imports for both. I could wrap the call in a separate adapter such as NodeSetter, but that adds an indirection where only the supertype and the return value need to change.

This is a sweep across many classes, not one. UserTargetingFunction, ResultLambda and DispatchingFunction0 get the same swap, and VariantProvider gets the Unit swap. Any field typed LambdaBase, such as handler.next, has to become Lambda. I still need to check whether Lambda needs an arity constructor argument, which is probably the case, and how LambdaBase was constructed. A test should confirm that invoke returns the exact instance Unit.INSTANCE and that render still receives the changed value with the low bit set.